In the city bottom-sheet adapter's bind method, the local holding the city name is called city_id_str. That reads like the city id, and the real string id sits right beside it. The name should say what the variable holds, so the click wiring is not misread and the two arguments do not get swapped.

In onBindViewHolder, the adapter reads model.getCity_name() into city_id_str. It then builds city_id from String.valueOf(model.getCity_id()) and calls city.click(city_id_str, city_id). The name-then-id order is right. But with one local called city_id_str and the next called city_id, a reader would expect both to hold the id. The listener on the receiving side already takes (name, id), and WizardStoreCityActivity puts the name into "nameCityPar" and the id into "idCityPar". So, apart from the activity's onClick parameter called position, the variable name is the only thing out of line.

I'll rename the local to city_name and keep the argument order and the listener signature unchanged. This is only a rename, so behaviour stays the same. BottomSheetCategoryAdapter has the same misleading category_id_str, and the activity's onClick parameter is called position when it actually holds the id. I'll clean those up as part of the same pass. No new test is needed. Existing behaviour, with the name extra holding the city name and the id extra holding the id, should stay as it is.